Scrolling the waiting-transfer list loads more routes at the wrong moments. The next page is requested before the user reaches the real end of the list, and several requests can fire while one is still pending. That produces duplicated or skipped pages, and a failed request skips its page for good. Also, when the very first page comes back empty, the list never refreshes to show the empty result. Paging should load each page exactly once, when the user reaches the bottom, and should recover cleanly from errors. An empty first page should be shown as an empty list.

Today the `onScrolled` listener compares `findLastCompletelyVisibleItemPosition()` with `listRouteDetailResponse.size() - 1`. But the adapter does not show that raw list. It shows `groupRoute(listRouteDetailResponse)`, which puts a header item before each date group, so the adapter holds more items than the raw list. The check therefore matches somewhere above the true bottom. While the user keeps scrolling past that spot, nothing stops the listener from firing again. Each firing does `page++` and calls `getWaitingTransfer(page)`, so overlapping requests go out, page numbers race ahead, and results can arrive duplicated or out of order. Because `page` moves forward before any response arrives, an error or exception leaves it pointing at a page that never loaded, and the next scroll asks for the page after it.

To fix the trigger, I compare against `layoutManager.getItemCount() - 1`, which is the adapter's real last position whatever headers the grouping adds. I could instead work out the grouped size inside the listener, but the layout manager already knows its item count. For overlap I add a private `isLoading` flag. The listener checks it, sets it before requesting, and clears it in `onSuccess`, in `onError`, and in the catch around the enqueue. I also stop changing `page` up front. The listener asks for `page + 1`, and the success branch commits `WaitingTransferActivity.this.page = page` only when the page actually holds routes. The field then means "last loaded page", so I update its Javadoc and the inline comment to match.

The empty response branch currently only sets `isLoadMore = false`. That is fine for later pages, but if page 0 is empty the adapter is never told, so whatever it showed before stays on screen. Inside the callback `page` is the method parameter, so I check `page == 0` there and call `notifyData` with the grouped list, which is probably empty at that point. This assumes that list has been initialised before the first load, which I still need to confirm. I leave the existing behaviour for empty later pages alone.

A test should pin down four things. Scrolling to the adapter's last item sends exactly one request, even when scroll events keep coming. A failed request leaves `page` unchanged and allows a retry. A successful non-empty page advances `page` by one. An empty page 0 still refreshes the adapter.